Several tests for the other payment directions end with the same three-step ending: pass the bank's 3-DS page, take the payment result screen, and wait for the "transfer success" text. The steps are copied into four tests. One of them, the continue-payment test, runs on a second activity. Any change to how a successful payment is checked has to be made four times, and the copies can drift apart. I want this ending written once and shared by those tests, with the same checks they run today.

Today each of the four tests calls `pass3ds` on its payment activity. It then looks up the current `PaymentResultFragment` with `current`, and calls `AppRun.waitFor` with the label "the result" until the fragment's view texts contain `R.string.fr_bill__transfer_success`. The continue-payment test does the same on the `again` activity it starts from `PaymentActivity.createContinuePaymentIntent`, after it asserts that the bank page matches. The three lines are identical apart from which activity they use. So the duplication is plain copy-paste, not a set of variants.

The code offers two ways to remove it. One is to move the result check into `pass3ds` itself. The other is to add a small private helper that calls `pass3ds` and then waits for success. I prefer the helper. `pass3ds` describes one step, getting through the bank's page. Other tests probably use it where the result is not a success, or where something else is checked afterwards, and I still need to confirm that. Adding a success assertion inside it could break those tests or hide what they mean. A helper that takes the activity as a parameter covers both the `payment` and `again` cases. It declares `throws Exception` to match `pass3ds`, so every caller keeps its current signature. The lambda captures the parameter and the local `result`, and both are effectively final, so that compiles as it does now.

Nothing outside this test class needs to change. The helper sits next to `pass3ds` and gets a short doc comment. Each of the four call sites shrinks to a single call. In the continue-payment test, the `assertEquals` on the bank page stays before that call, so the order of checks does not change. The wait label, the string resource and the fragment lookup stay exactly as they are. A failure message therefore reads the same as before.

No new test is needed, because this is a refactor of test code. What matters is that the four affected tests still pass and still fail the same way if the success text never appears. Running the whole class checks that the shared step behaves as the copies did, including for the second activity in the continue-payment case.